The two validation error dialogs in CaseFieldUpdater, for an invalid integer and for an invalid default value, pass a bare 0 as the message type. That hides the intent, so readers cannot tell what kind of dialog appears. The calls should state the error message type by name.

Both failure paths call CUtils.showErrorMessage with a title, content and resolution text taken from AppConfig.terms. The last argument is a literal 0. One path is the NumberFormatException catch, and the other is the invalid default value branch that shows the "Possible values" label. I read the 0 as a JOptionPane message type, and javax.swing.JOptionPane.ERROR_MESSAGE has the value 0, so naming it should not change what the user sees. I still need to check that showErrorMessage's last parameter really is a message type and not an index or flag. If it is something else, the named constant would be misleading.

I will write the fully qualified name, as these lines already do for CUtils, and not add an import. That keeps the change to exactly these two calls. Other call sites with a literal 0 probably exist and are worth a look later. There is nothing new to test beyond confirming both dialogs still appear with the error icon.